The skill accessors in ItemHelper are named for the wrong things. getDescription returns a skill's short name, getName returns its long description, and getAttack returns its MP cost. Call sites such as the equipment menu's skill list read as if they were wrong. The accessors should be named after what they return, with all callers updated, so that nothing changes on screen.

In the equipment menu, each skill row is built as ItemHelper.getDescription(skillId) + " 消耗 " + ItemHelper.getAttack(...). The detail panel fills wrappedLines from ItemHelper.getName(...). This only works because getDescription wraps MagicLoader's getName, getName wraps describe, and getAttack wraps getMagicCost. The code behaves correctly but reads backwards, and the next person to add a caller will probably pick the wrong one. The other helpers are just as unclear: getHealth, getMana, getSpeed, getLuck, getRank and getDefense return use type, chance, turns, attack, value and effect type.

I'll rename each ItemHelper accessor after what it returns, then fix every caller in the same pass. Comments alone would leave the trap in place. The name/description swap is the risky part. If I miss one caller, a one-line row quietly shows the full intro text. So I also need to update the GameScreen skill picker, BattleView's messages and MP checks, and MagicLoader.describe. One thing to check: the new getName calls a static MagicLoader.getName, not the instance method, so I should confirm the two return the same string. A test should pin down three things: the menu row shows the short name plus the MP cost, the detail panel wraps the description, and battle MP deduction is unchanged.